The listener callback that fires when a user taps a track is called `onItemRemoved`. Nothing gets removed: every implementation starts playback of the tapped track. The name misleads anyone reading or implementing the listener. It should be named for what it means, a track selection.

`ItemActionListener` declares `onItemRemoved(AudioTrack)`, and `SongAdapter` calls it from its click handling. In this fragment the override checks that `currentTracks` is non-null and non-empty. It then hands a clone of that list to `PlaybackManager.setSongs` and calls `activity.onSongPlayed` for the track. `FragmentMusicTracks` and the anonymous listener in `FragmentSearchMusic` do the same kind of thing. So "removed" describes nothing that happens. I'm renaming the interface method to `onItemSelected` rather than adding a new method beside it, because keeping the old name would leave the confusion in place.

Every implementer and the adapter call site have to change together, or the build breaks. Other adapters or listeners elsewhere probably call or override this method too and still need a look. The field comment on `tracks`/`currentTracks` names the callback, so it needs updating as well. Behavior doesn't change, so compiling is the main check. A test could confirm that tapping a track still sets the queue and plays that track.